The ContextPage builder lets callers append a track only from a ContextTrack.Builder, not from a ContextTrack message that is already built. Code that holds finished tracks, like the new round-trip test of the context messages, cannot add them. Accept built tracks too.

Today ContextPage.Builder has an addTracks overload that takes a ContextTrack.Builder. When tracksBuilder_ is null, it works on the plain tracks_ list through ensureTracksIsMutable. Otherwise it goes through the RepeatedFieldBuilderV3. There is no overload for a finished ContextTrack. The standard protobuf builder API has one, and the new ContextMessagesTest calls addTracks with a built track. I'll add addTracks(ContextTrack value) that follows the same two paths. With no field builder, it rejects a null value with NullPointerException, calls ensureTracksIsMutable, adds to tracks_ and calls onChanged. With a field builder, it calls addMessage(value). It returns this for chaining. I'd rather add the overload than make callers write toBuilder(), because generated-message users expect this form.

The test should mix both overloads on one page and check that the track count, order, uri and uid survive a toByteArray/parseFrom round trip. The parseFrom signatures in the context classes also need their throws InvalidProtocolBufferException declarations.